The location list adapter calls holder methods with unclear one-letter names (R and x) where it should set a row's name and address and show or hide views. The location list should show each place's name, its address only when one exists, and a marker on the selected row.

In LocationRvAdapter's binding code, when the item is non-null, it calls helper?.R with the location_name id and the item's name. It then calls helper?.x and helper?.R on location_local depending on whether item.address is empty, and helper?.x on position_point depending on whether selectedPosition equals the holder's layoutPosition. R and x are unclear names and probably do not resolve to anything on the view holder the adapter uses. I will replace them with the holder's setText and setGone and keep the same arguments and branching. A hand-written visibility helper in the adapter would only duplicate what the holder already offers.

The main risk is the meaning of setGone's boolean. The calls pass true where the view must appear, for a non-empty address and for the selected row. So I need to check that, in the adapter library version in use, true means visible and false means gone. If it means the opposite, every branch would be inverted. The null-item path still leaves the row unbound. A test should check three things: the name text is set, the address view is visible with the address text when an address exists and gone when it is empty, and position_point is visible only on the selected row.